Pivot and record code keeps two text classes, CharSink and TextBuffer, that do the same job. Writers format into a TextBuffer and then copy it into a fresh CharSink. That is wasteful and confusing. The codebase should use one mutable text type throughout, and behaviour should stay the same.

Right now, the record writers such as FormulaRef and PrintNameRef format a formula into a TextBuffer, call toString, and wrap the result in a new CharSink just to fill a record field. The pivot code passes CharSink around for names and keys. So I want TextBuffer as the only type. It is already the thing everything formats into, so keeping it and dropping CharSink saves the copy. Once record fields hold a TextBuffer, the writers can format directly into them. CharSink's compareText becomes compareTo on TextBuffer, and callers like FieldValue need that rename.

In this class the change is only mechanical: the pivot-name duplicate lookup and createPivotTableName take TextBuffer instead. The null cast stays so the overload still resolves. The duplicate logic does not change. A brand-new table gets a generated name. A refreshed table may match only itself, and any other match throws "DuplicatePivotRangeName". The sheet's pivot-name lookup should probably change signature at the same time, and that still needs a check. Tests should pin the duplicate-name paths for a new table, a refreshed table and a clashing table. Round-tripping inline formula strings and print names should give the same bytes as before.